The Edit Properties response for a connection override is malformed. In the EditPropertiesData element, every attribute after Username runs straight into the closing quote of the one before it, with no space, as in Username=""Password="". An XML parser rejects this, so the page cannot read the connection's current values and the user cannot edit and save the override. The fix should make each attribute separated by whitespace, producing a well-formed element such as Username="" Password="" Name="…", while leaving the attribute names and values as they are.

EditPropertiesHelper builds the EditProperties reply by string concatenation. Only the first attribute, Username, gets a leading space, because it comes after the "<EditPropertiesData " literal. Each later attribute literal starts directly with its name, "Password=", "Name=", "ServerName=" and so on through "AuthType=". Each one is appended right after the escaped closing quote of the previous value. The result is attribute pairs like ""Password="", which is not well-formed XML. Any client that parses the reply gets an error, or at best drops everything after Username.

The smallest fix that matches the existing style is to start each of those nine attribute literals with a space: Password, Name, ServerName, LCMConnection, DataSource, DataBase, NetworkLayer, DataBaseName and AuthType. I could instead put a trailing space after every closing quote, but that leaves a stray space before ">", and it changes more lines. I could also rebuild the element with a DOM or builder, which would be more robust, but it is out of proportion to the bug, and the rest of the helper probably keeps this concatenation style too. Values already pass through OverrideMappingHelper.formatXML, so escaping is not part of the problem. Empty values still produce quoted empty strings, so spacing stays right when the username or password is blank. The EditPropertiesList part that follows probably builds its elements the same way and deserves a quick look, but I am leaving it alone here.

The web test should post to /ConnectionEditPropertiesAction.do for a data connection. It should assert the exact prefix with single spaces between attributes, e.g. `<EditPropertiesData Username="" Password="" Name="Sales universe connection" ServerName=`. That pins both the spacing and the attribute order. It should then save the override the way the page posts it, and check that the new server name shows up in the mapping list.